The keyboard gesture handler no longer lines up with the listener it drives. The listener-side classes have moved to a new set of callback names (press, release, move, cancel, long-press and the per-key queries), and key redraws now go through the listener's keyboard state rather than a separate renderer. The handler still calls the old names, so it does not build against the current listener. I want it brought back in line while keeping today's behaviour exactly: same key repeat timing, preview handling, multi-pointer rejection and long-press rules.

Today the gesture handler reports every touch phase to its listener. On a move to a different key it calls onKeyChanged(k, previousKey). At touch-down it calls onTouchDown with the coordinates and touchInfo, and for a repeatable key it also calls pressKey(atokKey, false) right away and pushes lastRepeatTime 350 ms ahead before scheduling the repeat timer at 500 ms. When the timer fires it calls pressKey(atokKey, true). At touch-up it calls onTouchUp(atokKey, x, y). For extra pointers, for the preview while several pointers are down, and for long-press it asks acceptsMultiTouch. onDoubleTapKey decides the double-tap result, and clearing pressed state redraws keys through listener.keyRenderer.redrawKey.

The listener classes have moved on without the handler. Their overrides now use onPress with a TouchEventInfo.TouchEventPool, onRelease(key, x, y) with no pool argument, and onCancel(key, canceled). onCancel has been widened from protected to public in the number popup keyboard, which only makes sense if an outside class such as this handler calls it. Those classes reach the view and key invalidation through keyboardState. So the fix is to point each call in the handler at the name the listener now uses: onMove, onPress, onRelease, onCancel (where pressKey was), onLongPress, isDimmedKey (where acceptsMultiTouch was), isRepeatableKey (where onDoubleTapKey was), and keyboardState.invalidateKey in place of keyRenderer.redrawKey.

I could add thin alias methods on the listener under the old names, or put an adapter between the two. That would leave two vocabularies for the same callbacks, and overrides in subclasses could easily attach to the wrong one. Renaming the call sites is smaller, and the compiler checks it. Some of the new names are unclear next to how they are used here. onCancel receives the repeat flag at down, on the timer and at release, and isDimmedKey gates multi-pointer acceptance. I'm matching them one to one rather than reinterpreting them. Whether those names describe the methods well is a separate question.

Nothing in the control flow should move. The repeat throttle still compares System.currentTimeMillis() - lastRepeatTime against time. The release path still skips a repeat press for code 32 and still requires keyResult == downKey. The extra-pointer check still returns early and leaves the tracker and gesture state alone. Long-press still applies both to keys with sendKeyEvent and to a null key on the four symbol keyboard types. Argument order and count stay as they are at every call. The release call already passes three arguments, which matches the new onRelease signature.

I still need to confirm a few things on the listener side. The listener type must expose onMove, onRelease, onCancel, onLongPress, isDimmedKey and isRepeatableKey, plus a keyboardState that has invalidateKey, all visible from this package. onPress must accept whatever type touchInfo has here, and it probably needs to be the TouchEventInfo pool. Any other caller of the old names, such as other keyboards or popup controllers, should also be checked against the new names so nothing is left half renamed.

A test should drive the handler with a stub listener that records calls. A repeatable key held down should record onCancel(key, false) at down, then onCancel(key, true) only after the interval. Releasing the space key within the window should record no repeat press. A second pointer on a key for which isDimmedKey returns false should change neither the preview nor the tracker. Long-press on an empty spot of a symbol keyboard should reach onLongPress with null.